The schedule test still treats the entries from loadEntries() as a raw List and casts every element to FlashProfile. Now that the database helper returns typed profile lists, the test should use that type directly. This keeps the test readable and lets the compiler check element types.

In ScheduleTest the result of first.timeStore.loadEntries() goes into a raw List. Each use then needs an explicit (FlashProfile) cast: the getTimeFrom() checks on indexes 0 and 2, the deleteEntry call, and the later check after activity.timeStore.loadEntries(). DatabaseHelper.loadEntries is being changed to return List<FlashProfile>, and the callers around it, such as CallReceiver, TimeActivity and ScheduleAdapter, are moving to typed lists too. That makes these casts redundant noise in the test. It would also keep raw-type warnings around.

I'll declare entries as List<FlashProfile> and drop the casts. The same variable is reassigned from activity.timeStore.loadEntries(), and that is also a DatabaseHelper, so one declaration covers both uses. The behaviour being tested stays the same. The first load should put "3:00 AM" at index 0 and "1:00 AM" at index 2, and deleting that third entry plus the later steps should leave exactly one entry, "3:00 AM", with the activity finishing. No assertion needs to change. Only the types do, and the compiler now enforces them.